The startup splash always reports that it was up when it is taken down, so code handling an error cannot tell whether the program is still starting. I want it to report this truthfully, so that an error during the start ends the start and a later error does not.

Today `WHJXProgress.notifyThread()` disposes the window if there is one and then returns true in every case, which makes the return value meaningless. Also, `start` returns early without creating a window when `GraphicsEnvironment.isHeadless()` is true. Whoever calls `notifyThread` (probably an error path) cannot use the result to judge whether an error is fatal to the start.

My plan is to have `notifyThread` return false when `gWindow` is null, and return true only after it actually disposes the window. I also need to drop the headless shortcut in `start`. If I kept it, there would never be a window while the program is starting, so `notifyThread` would report "not starting" even in the middle of a start. The cost is that the start now needs a display, because `JWindow` cannot be created without one.

I still need to check every caller of `notifyThread` to see how it reads the result. `WHStartup.start` calls it after init as well as on the failure path.

A test should check three things. During a start the call returns true. Once the start has finished it returns false. A second call in a row also returns false.